Code that holds a generic device cannot ask it for its firmware version or model name in one uniform way. A combined device also ignores requests to read a single product setting by key. Callers should get both answers from any device type, and those lookups should reach the combined device's active session.

Today `CombinedDevice.getFirmwareVersion` is a plain member. It checks WiFi firmware, then the device info response, then the offline record. Only null falls through, so an empty WiFi string is returned as it is. `getModelName` is declared `open` here and delegates to `OneDeviceHelper`. The base device class is gaining open defaults for both. Firmware defaults to the BT firmware, and the model name defaults to the model config's `defaultFullName` for the device's pid. So `CombinedDevice` has to mark its versions `override` and keep its richer logic. An `override` stays open, so subclasses that override `getModelName` should still compile. I still need to confirm that the declarations sit somewhere in `CombinedDevice`'s supertype chain. `V5DeviceSession` gets its own override that returns `deviceAddress`.

For `getProdSetting(key, port)`, `CombinedDevice` implements a supertype that declares it but does not pass the call on. I'll forward it through `selectSession()`, the same way `requestProdSetting` works. With no session the call does nothing. Tests should pin three things. An empty WiFi firmware string comes back unchanged. `getProdSetting` passes key and port to the selected session. It does nothing when no session exists.